A single plan of a project can't be loaded reliably. The loader reads from the wrong location because project id and plan id are swapped, and there is no shared way for screens to ask for one plan. Screens need to open a saved plan and get back the data that was written.

PlanLoader builds its ResourcePath by putting planId into the "data/projectListV2/…/planList" folder segment and passing projectId as the item to createDescriptor. The comment over that line claims this is intentional. But plans are stored per project, under the project's planList folder with the plan's id as the item, which is where PlanPresenter saves them per the loader's new comment. So the read misses the file the presenter wrote. The fix is to swap the two: projectId goes in the folder and planId is the descriptor id.

FaqRepository already hands out shared loaders keyed by string, such as getPlans(projectId) and the tree loader. I'll add loadPlan(planId, projectId) the same way, keyed by "plan/" + projectId + "/" + planId, so callers reuse one loader per plan rather than building their own. The argument order differs from PlanLoader's constructor, so that needs care. Existing direct constructions of PlanLoader probably need a look too. A test should save a plan for a project and then read it back through loadPlan. It should also check that two calls with the same ids return the same shared instance, and that different projects with the same plan id do not collide.